QueueFragment overrides its lifecycle callbacks under short, unclear names (w, y, I) instead of the standard Fragment names, and its view-creation method lacks the saved-state Bundle parameter. It should use the standard onAttach, onCreateView and onViewCreated callbacks so that it matches the framework and the other fragments.

Right now QueueFragment overrides w(Context), y(LayoutInflater, ViewGroup) and I(View, Bundle). These names are unclear. They only work if the Fragment superclass exposes methods under those exact names. The other fragments are moving to the standard callbacks, so these overrides need to move too. Otherwise the @Override annotations would probably stop matching and fail to compile, or the methods would quietly never be called. I'm renaming them to onAttach, onCreateView and onViewCreated. onAttach keeps its super call and the cast of the context to AppCompatActivity. onCreateView takes the extra Bundle savedInstanceState so its signature matches the framework's. The bodies stay as they are.

This fragment has no onCreate or onDestroy override in the hunks I'm touching, so I don't expect any getArguments() or super-teardown fixes here like the ones the other fragments get. The file probably already imports Bundle, since I(View, Bundle) uses it, but I still need to confirm that. A test should attach the fragment to an activity and check two things: that hostActivity is set, and that onViewCreated wires refreshListener to the swipe_refresh view.